ConfirmDialog still carries a cancel hook in interface form: a nested OnCancelListener and a setOnCancelListener overload taking it. This appears to be a leftover next to the lambda-based setCancelAction. The dialog's API should be trimmed so that cancellation is set in one way only, using a plain function.

Right now ConfirmDialog exposes two ways to set onCancel. One is setOnCancelListener(OnCancelListener), which wraps listener.onCancel() in a lambda. The other is setCancelAction(action), which assigns the lambda directly. Both store into the same onCancel field, so the interface overload adds nothing except a nested type to maintain. I'm dropping OnCancelListener and its setter and keeping setCancelAction. I leave the confirm side alone: ConfirmListener, OnConfirmListener and the lambda setOnConfirmListener all stay. This cleanup sits alongside removing unused readers like SdkRegistry.isAgreed and UserSession.isLoggedIn elsewhere.

Before deleting, I still need to search the project for callers of setOnCancelListener with an OnCancelListener, including any Java code implementing the interface. Those callers must move to setCancelAction. A Kotlin call site passing a lambda to setOnCancelListener would probably not have resolved to this overload anyway, but the search should confirm it. A test should check that a lambda given to setCancelAction still runs when the dialog is cancelled.